The banner load coroutine no longer builds its RTB request, because the argument names it passes to `buildRtbResponse` do not match that function's parameters. The banner should build the same request as before: a 320x50 DSP banner, named after the first bidder key or empty, with the debug network config and no position override.

Today the banner coroutine calls `rtb.buildRtbResponse` with named arguments: `adFormat`, `screen`, `adSize`, `networkName`, `authenticity`, `placements`, `positionOverride` and others. The interstitial caller uses its own, different set of names for the same call, while the dream-bubble caller uses the same names as the banner. So the names probably do not match the real signature, and the call does not resolve. I could rename each argument to whatever the function declares. Instead I am switching all three callers to positional arguments, so they match each other and stop depending on names that are unclear and have already drifted.

With positional arguments, order is the risk. The order I am using is activity, format, screen name, payload, size, bidder name, placement, network config, and null last. So `AdPlacement.DSP` now goes before `RtbNetworkConfig`, the reverse of the old named order. `AdPlacement` and `RtbNetworkConfig` have different types, so swapping those two should fail to compile, but I still need to check the declared order. That matters most for the two String arguments, "SampleStudio" and the bidder name, because the compiler cannot catch a swap between them.

A test should pin down these points:
- The built request has `AdFormat.BANNER` and a 320x50 size.
- Its network name is the first bidder key, or empty when `bidders` is null or empty.
- A response with a non-null config still goes to `onLoadFailed` and leaves the adapter uninitialized for `destroy()`.